The shop detail screen (ShopMaterActivity) looks up its views with raw integer ids instead of the app's resource references. Those numbers are only valid for one particular build of the resources. Any change that reorders or adds ids can make the screen crash with a missing-view error, bind the wrong view, or misroute the address-navigation and phone-call taps. The screen should locate every view by its named id so it keeps working as layouts change. Several other screens have the same problem and should be brought in line in the same way.

Right now the ShopMaterActivity_ViewBinding constructor finds every field with a hard-coded integer, such as 2131363588 for srl and 2131362746 for ivShopImg. The two clickable views, tvAddressNav and tvPhoneCall, go through findRequiredView and then castView, and each call repeats the same literal. Those views are stored in addressNavView and phoneCallView and get a DebouncingOnClickListener that forwards to target.onViewClicked. The file does not import the app's R class at all, so nothing ties these numbers to the resources they are supposed to name.

That is the root of the fragility. Resource ids are assigned when resources are compiled, and they shift as layouts and ids are added elsewhere in the app. A literal that matched tv_shop_name once can later point at nothing, which makes findRequiredViewAsType throw. It can also point at some unrelated view, which is worse. There is a second, quieter problem. The comment above the listener says both click views share onViewClicked and the handler tells them apart by the clicked view's id. That handler probably compares against R.id constants, so if the bound view's real id drifts away from the literal, the branch logic and the binding disagree. Other bindings are already half-migrated; SearchNewActivity, for example, uses R.id.search_bar next to raw numbers. That shows the named form is the intended one.

The fix is to import com.bribeto.emall.R and replace each literal with its R.id name, for both the find and the castView call of each clickable view. I considered keeping the numbers and adding comments that name the ids, or pulling them into local constants. Either way the values would still be frozen at whatever the resources happened to produce. Only referencing R.id lets the compiler keep them in step, and it turns a missing id into a build error instead of a runtime crash. Everything else stays as it is: the description strings passed for error messages, the field names, the view types (SmartRefreshLayout, NineGridView, LinearLayout and so on), and the listener wiring.

The main risk is naming each number correctly. I have to match each field to the layout id it really uses. Most follow snake_case, such as tv_shop_address, tv_address_nav, ll_shop_photo and ngv_photo. The exception is llAddress, which appears to be camelCase in the layout. That is unusual, and I need to confirm it against the layout XML rather than assume ll_address. The same care applies to srl, a short name that should be checked. Getting any of these wrong compiles fine if the other id exists elsewhere in the app, but it binds the wrong view.

The same conversion is needed across the other view bindings: SearchNewActivity, ShoppingCarActivity, ShopRecommendsActivity, ProductInfoActivity and probably more. Each needs the R import where it is missing. In ShopRecommendsActivity the refresh layout maps to R.id.smart_refresh_layout, which is not derivable from the field name, so those mappings have to come from the layouts too. ProductInfoActivity keeps stored-view fields named after the old numbers, like view2131363285. Renaming them is cosmetic and separate from this work.

A test should inflate the shop detail layout and construct the binding, then assert that every field is non-null and of the expected type. It should then perform clicks on tvAddressNav and tvPhoneCall and check that onViewClicked receives views whose ids equal R.id.tv_address_nav and R.id.tv_phone_call respectively. That pins down both the lookup and the id-based dispatch. A check that unbind clears the fields and listeners would guard the rest.